On the audio player screen, the elapsed-time display behaves backwards. It blinks while a track is playing, while it is preparing, after playback stops, and when no track is loaded. It sits steady while playback is paused. Users expect the opposite, the usual media-player convention. The elapsed time should stay steadily visible while playing, after a stop and in the idle no-track state. It should blink only while paused, which signals that playback is on hold. The same fix is needed on the other audio screens that share this behaviour.

Right now the activity has a helper, startBlinkingTitle, which starts titleBlinker and forces currentTimeView visible. It is called in the Preparing, Playing and Stopped branches of the player-state handling, and in the idle reset inside refreshPlayerUi. In the Paused branch, and in the two places that react to the service already being Paused when it is re-attached, the code calls titleBlinker.stop() directly. The result is a blinking time during playback and in idle, and a steady time while paused. The comments in the file describe that same inverted intent: a paused service "gets a steady time display", and idle resets to "a blinking time".

The cause is that every decision point picks the wrong one of the two outcomes. Nothing inside TitleBlinker looks wrong. My plan is to swap them. Paused now starts the blinker, in the state callback and in both reconnect checks. Everywhere else calls a helper that stops it. I'm renaming the helper to stopBlinkingTitle and making it call titleBlinker.stop() while still setting currentTimeView to VISIBLE.

Forcing visibility matters more after the swap than before. The blinker toggles the view each tick, so stopping it partway through a cycle could leave the time hidden. I could call titleBlinker.stop() inline at each site, but then every call would also need the visibility reset, and a bare stop is exactly how the invisible-after-pause bug would appear. So the forced-visible step belongs on the stop side. Starting needs no such step, because the first tick flips it anyway. The helper keeps its guard on currentTimeView being non-null, as the blinker does nothing until that view has been looked up. The Paused branches call titleBlinker.start() guarded only by the null check on titleBlinker.

I'm also updating the comments so they don't contradict the code: the field doc on titleBlinker, the reconnect comment, and the refreshPlayerUi doc, which should now say "a steady time". The sibling activity Audio486233 has the same inversion with blinkHelper and startTextBlink, so it gets the matching change, renamed to stopTextBlink. I'm leaving alone the title-blanking on stop and the no_track placeholder logic. A probable edge case is resuming from pause: the Playing branch now stops the blinker and restores visibility, so the time can't stay hidden.

A test should sample the visibility of time_current several times over about a second, collecting the set of states seen. After tapping a row to play, it should see only VISIBLE. After tapping pause, it should see both VISIBLE and INVISIBLE. After the stop option, it should see only VISIBLE again. Sampling a set rather than a single instant avoids depending on blink phase. It also proves the view doesn't stay invisible when blinking stops.